The setup page keeps two public fields that record the last GPX_Service_Fin result. They exist only so tests can see it. Production code should not carry test-only state. Tests should instead check what the user actually sees, which is the result message box with its title and text.

Today _gpx_service_fin writes _ok and _err into the public fields _lastfinok and _lastfinerr before it turns off the progress dialog and calls MsgboxAsync. The only purpose of those fields is to let GmaRefsTest and GpxTest poll for completion and read the outcome. That ties the page to its tests, and the tests end up checking a side value rather than the message the user gets. I'd rather delete both fields and their assignments and leave the sub doing just the dialog-off and the message box.

The tests then need a helper that runs an action, waits for a new DialogPane window, records "title: content" and presses its first button so nothing stays open. nextEvent probably also has to register its waitFor on the loop. On success, tests should expect localized txt_beendet_T with txt_fin. For a failure with an empty err, the message is just txt_err_T followed by ": ". For a download failure, tests should check for that prefix followed by a non-empty error.